The hold-to-talk voice button in VoiceChatUtils should show how long the user has been recording. While the record flag is on, the elapsed seconds and the status overlay's tick must advance once per second and stop when recording ends. Today the background job that the button launches only knows the anniversary-card blessing, and it cannot be handed to the Java-side LaunchedEffect calls in the shape they expect. The button therefore cannot be built and shows no recording time. The anniversary blessing must behave exactly as it does now.

Today BackgroundJob has one constructor, for the anniversary card. It implements Kotlin's suspend (CoroutineScope) -> Unit and overrides a typed suspend invoke. That invoke returns early when the counter is 0. Otherwise it sets the generating flag and builds a "在一起 N 天" context when daysTogether is present. It asks the repository for an ANNIVERSARY_BLESSING, then writes the text into messageState or passes a non-suppressed error to onError, and finally clears the flag. VoiceSendButton constructs BackgroundJob with a different set of arguments: onSend, the recording flag, a tick counter, the start time, the elapsed counter, the recorder and file states, and a continuation. It then passes the result to LaunchedEffect as a SuspendFunction2, the two-argument (scope, continuation) form that the Java composables use. Neither the argument list nor the type matches, and that is why the button cannot be compiled.

I keep the single class name because the Java call sites already refer to BackgroundJob. I give it a private primary constructor that holds a suspend (CoroutineScope) -> Unit body, plus two public constructors that build that body. The blessing constructor keeps the same logic, with the early return turned into an `if (counter != 0)` around the body. I qualify kotlin.runCatching explicitly, in case a project-level name clashes. The recording constructor loops while `recording.value == true`. On each pass it sets elapsed to `(now − startedAt) / 1000` as an int, bumps the tick counter and waits 1000 ms. The class then implements SuspendFunction2 and forwards invoke(p1, p2) by casting the suspend lambda to Function2. A suspend lambda with one parameter compiles to exactly that (scope, continuation) shape, so suspension and the COROUTINE_SUSPENDED marker pass through unchanged. Splitting into a second class would also work, but the VoiceSendButton site that already names BackgroundJob would have to change.

For edge cases: a null recording value counts as not recording, so the loop never starts. When the flag flips the effect restarts, and because delay is cancellable the old loop ends promptly on cancellation. The first tick writes elapsed right away rather than after a second, which fits startAudioRecording resetting startedAt. The onSend, recorderState and fileState arguments are accepted only to match the call site and are not used. For the blessing, counter 0 still asks for nothing.

Alongside this, VoiceChatPanel moves out of VoiceChatUtils into its own holder that stays out of the build, so the voice button can be built. Callers on the Kotlin side that used BackgroundJob as a suspend function type need a look, because the class is no longer that type.

Tests should check several things. For the blessing: counter 0 makes no repository call; success sets the message; a suppressed failure does not reach onError; the generating flag always ends false. For the recording job: it sets elapsed from startedAt and increments the tick each second; it stops once recording becomes false; invoking it through SuspendFunction2 with a continuation suspends at the delay instead of blocking.